Composable lambda classes such as MessageContent convert their changed flags through a project-local runtime.ChangeFlags helper, not through the Compose runtime. The project should rely on the Compose runtime's own flag update, so flag handling follows the library's semantics instead of a separate copy that can drift.

MessageContent.invoke casts the composer, reads the incoming integer and throws it away. It then calls AppNavHostKt.MessageScreen with the message, the composer, ChangeFlags.update(1) and its stored flags. The comment there says changed is passed as 1 so the message is always composed. The trouble is where the conversion lives: it goes through runtime.ChangeFlags and not the Compose runtime. The sibling lambdas do the same with constants such as 7, 3079 and 920128519, or with changed | 1, so any drift from the runtime's behaviour would hit every one of them.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. Each call site keeps its existing input, and I won't turn the others to the incoming integer. Other users of runtime.ChangeFlags still need a look before that helper can go. A test should check that MessageScreen receives updateChangedFlags(1) together with the unchanged stored flags.